The shop-by-location search in the shop choice screen always fires, even when no position fix exists yet. An unset location still yields coordinate strings, so the request goes out centred on zero coordinates. It should only search when a real location is available.

Right now I build lonStr and latStr by appending an empty string to MApplication.Location.getLng() and getLat(). Then I check them with TextUtils.isEmpty. That string concatenation always produces something like "0.0", never an empty string, so the guard is always true. getShopListByLocate is then called with "10000", the coordinates and the filter fields even when no location has been obtained. The real signal is in the numeric values. An unset location probably reads as zero for both.

So I'm switching the condition to test the numbers directly. I search when either getLng() or getLat() is nonzero, which means a fix is treated as missing only when both are zero. I'm using || instead of && so a real position on the equator or prime meridian still passes. TextUtils is then unused and its import goes. A test should check two things: with both coordinates at zero, no search call happens, and with either coordinate nonzero, the call goes out with the same arguments.